When the API answers with a status other than "ok", the app shows the "no data found" alert, but the loading progress dialog stays up behind it. On the category tab the spinner never goes away after a failed lookup, so the screen looks stuck even after the alert is dismissed. The same situation should be checked on the search and home tabs. Whenever a request finishes without usable data, the progress indicator should be gone, and the user should only see the alert.

In the category tab, `CategoryTab`'s response handler has an else branch for a response whose status is not ok. That branch builds an `AlertDialog` with `R.string.no_data_found` and never dismisses `mDialog`. So when the server replies with HTTP 200 but the body says `{"status":"error"}`, the request is treated as a success, the error listener never runs, and the progress dialog outlives the request. The smallest fix is to call `mDialog.dismiss()` at the top of that else branch, before the alert is built. That keeps the change inside the branch that leaves the dialog up. Search and home probably share the same pattern, so their non-ok paths still need a look. While I'm in `Display`, I'll create `queueGetPosts` only when it is null, so calling `Display` again doesn't build a fresh Volley queue each time.

The existing test only covers a network failure, by pointing `base_url` at an unreachable address and retrying. That path never reaches the status check, so the new test needs a real endpoint that returns a well-formed body with a non-ok status. A local `HttpServer` bound to port 0 does this: it answers every path with 200 and `{"status":"error"}`. I point the `base_url` session value at it under `/Custom_Langapi/` and stop it when the test ends.

The test should open the dashboard first and check that the alert text equals `no_data_found` and that `main.mDialog` is not showing. It then runs a search for "prayer", dismisses the alert and checks the dialog again. Finally it returns to home, waits for the alert and checks the dialog once more. That way every tab that can hit the non-ok path is held to the same outcome.